When a coroutine running an API call is cancelled, for example by a timeout or because its screen goes away, the cancellation is caught and rethrown as a network error. The caller then sees a network failure instead of a cancelled call. Cancellation should stay a cancellation, so that structured concurrency and timeouts keep working.

In safeApiCall, an IOException becomes ApiException.NetworkError and an ApiException is rethrown unchanged. Any other Exception also becomes NetworkError. CancellationException is an IllegalStateException, not an IOException, so a call cancelled mid-flight, or stopped by withTimeout, falls into that last catch and comes out as NetworkError. mapException has the same gap: a CancellationException probably reaches its later branches and gets turned into something else.

The fix is to let cancellation pass through unchanged in both places. In safeApiCall I put a CancellationException catch that rethrows before the broad Exception catch. In mapException I add a branch that returns e as is. I use the kotlin.coroutines.cancellation alias, which is the same type that kotlinx uses. A test should make a slow response, cancel with withTimeout, and check that a CancellationException comes out rather than NetworkError.